View models publish request errors through several differently named helpers spread across packages, some with unclear names. Error posting should go through one shared helper that works with each screen's success-typed LiveData, so error handling is consistent and easy to find.

Right now MaintenanceViewModel hands its wrapped ErrorException to StringBuilderHelper.postError from the helpers package. Other view models reach for livedata.StringBuilderHelper, LiveDataErrors, a top-level livedata.postError, or d_2.g. That spread makes error handling hard to follow. The existing extensions postError is the natural single home for it. Its parameter, MutableLiveData<in AvonResponseError>, doesn't fit callers whose LiveData is typed for their success value, so I make it generic over T. It posts AvonResponseError(error) with an unchecked cast to T, and observers tell errors apart with an is-check.

In this file the call site only changes the import and drops the qualifier. The condition stays as it is: the view model posts only when the result is Resource.Error with a non-null exception. Every other view model that uses one of the old helpers needs the same import switch. A test should check that an error posted to a success-typed LiveData arrives as an AvonResponseError. Observers that read the value as T without an is-check would likely fail at runtime, so they still need a look.